The parental-control pin handling in settings uses names that misdescribe what they hold. The flow called "pin enabled" actually tracks whether a pin hash is stored, and the view model's reference to the store is awkwardly named. The names should describe the state accurately so future work on the lock doesn't confuse "a pin exists" with a separate enable toggle. Behaviour must stay exactly the same.

In the pin-mode branch of ContentLambda, I take the pin mode's ordinal and fetch the ParentalControlStore from the SettingsViewModel's parentalStore field. Ordinals 0 and 1 write ParentalControlStore.hashPin(str2) under "pin_hash" and push TRUE into the store's pinEnabled flow. Ordinal 2 removes "pin_hash" and "locked_categories", pushes FALSE, and continues with the empty category set. Any other ordinal throws V5.e_2. The flow goes TRUE exactly when a hash is written and FALSE exactly when it is removed, so it means "a pin is set", not "the lock is switched on". I am renaming the flow to pinSet and the view-model field to store, and those declarations probably change in their own classes. This lambda has to follow or it stops compiling.

I am not adding an alias or a second flow. A second field would leave two names for one state and invite drift. Every other reader of the old names, such as UI observers and other settings lambdas, still needs a look so none is left behind. The prefs keys, the hashing, the ordinal mapping and the V5.e_2 throw all stay untouched. A test should pin down that saving with mode 0 or 1 stores only the hash and sets pinSet true, that mode 2 clears both keys and sets it false, and that an unknown ordinal still throws.